Every checkout test class defines its own private helper to fetch the seeded order (id 5002) from the fake backend's "orders" rows. Several also carry their own recursive helper that taps the first view with a click listener, under different names (tap, tapFirstClickable) and in slightly different forms. These copies drift apart and make each test harder to read. Tests should look up the order through the shared test app and use one common tap helper, so that the behaviour is defined in one place.

Right now EwalletPaymentTest, PaymentChannelsTest, StateBankInstalmentsTest and PaymentInstalmentsTest each declare a private order() that selects the single row with id 5002 from app.backend.shop.rows("orders"). The tap helpers also vary. Two classes define a private tapFirstClickable that always returns true once it clicks something, because it ends in performClick().let { true }. StateBankInstalmentsTest has a private tap that returns performClick()'s own result. PaymentInstalmentsTest defines a local tap inside its chooseInstalments helper. In EwalletPaymentTest and PaymentChannelsTest the tapFirstClickable copies are probably not called at all anymore, so they are just dead weight.

I plan to move the order lookup onto the shared Shopper object as app.order(), since every test already holds app and the order id is part of its seeded state. I also want one top-level tapFirstClickable next to texts and waitUntil, which are probably in that helpers file. Then I replace each call site: the assertions on payType, status and installment, and the @Before blocks that set the first line's price to 1_250_000 before paymentStep(). That @Before case needs care. app.order() has to return the live JsonObject from the backend's rows, not a copy, or the price change won't reach the backend.

Once the local tap helpers go, StateBankInstalmentsTest no longer needs its ViewGroup import. The shared tapFirstClickable should return true when any view in the subtree has a click listener, even if performClick reports false, so behaviour doesn't depend on which old copy a test used. Call sites ignore the return value anyway. The existing tests check the result, and they should still pass unchanged, especially the instalment cases that read installmentPlan and bank.